The coughs chart view is still written against the old per-day cough model and the old entry label type. The chart data is now split into periods (hours for a day, months for a year, days otherwise), and each period carries its start, cough count, sessions and triggers. The view needs to build its points from those periods and attach the marker data (count, date label and covered span) in the form the rest of the chart code now expects. Until then the view does not line up with the shared chart types, and the chart, its markers and its axis labels cannot be drawn from the new data.

Today the view walks `displayedData`, casts each item to `CoughDay`, and looks up the next item with `ListExtensions.getOrNull` so it can label a point and build a `TimeSpan` from its date to the next one. Hidden points get a `CoughsEntryLabel(0, dateString, span)`. The x-axis helpers get `TimeSpan` objects directly. The dispatcher passed to `buildEntries` gets `chartViewFormat_1`, and `RangeAxisFormatter` gets `rangeFormat`. The data builder now produces `app.chartdata.ChartEntry` periods with a `Calendar date`, a count, sessions and triggers. Marker payloads are now `chartdata.CoughMarkerData`, and `CoughsChartEntry` accepts only that type as its data. So the old types no longer fit.

The smallest fix keeps the loop exactly as it is and only swaps the types. Items become `ChartEntry`, `day.date` and `nextDay.date` are still read the same way, and the hidden entry is built with `CoughMarkerData(0, dateString, span)` using the same flags: not visible, not a gap, with `hasTriggers` as the mark. I could wrap the old label type or convert periods back into days, but that would keep two models alive for one chart. `ChartDataBuilder.createEntry` already builds visible entries with `CoughMarkerData`, so hidden entries should use it too.

The formatters are the less obvious part. `LambdaDispatcher` and `RangeAxisFormatter` probably take a Kotlin `Pair` of start and end now instead of a `TimeSpan`. I still need to check their constructors. I will build `new kotlin.Pair(span.start, span.end)` from the existing `TimeSpan` values rather than change how those spans are made, so the short and long pattern choice stays untouched. The last period needs care. `nextDay` is null there, so the label formatter and the span get a null end, and that has to keep working with the new types.

A test should check several things. x stays 1-based, so three periods give x = 1, 2 and 3. A hidden point carries a marker with count 0, the formatted date, and a span from its date to the next period's date. The last period's span has a null end. The range formatter and dispatcher receive the same start and end as the original spans. Other callers still importing `CoughDay` or `CoughsEntryLabel` need a sweep.